The feed item view holder is cluttered with throwaway locals that only rename something already in scope. In each ad inflate method, the incoming layout is copied into an actionLayout variable before the stub or child lookups, and the comment text size goes through a temporary before being applied. They add noise and suggest a difference that isn't there. I want them gone so the lookups read directly, with no change in behaviour: the same views found, the same stubs inflated once per layout, the same text sizes. A few neighbouring classes have the same pattern and should be tidied alongside.

In this holder, each of the ad setup paths (action info, app info, download progress, lbs info, and the action button lookup) starts by checking that layout and adHolder are non-null and then immediately does `ViewGroup actionLayout = layout;`. After that, every findViewById on the layout goes through actionLayout. The alias is never reassigned, never narrowed to a different type, and never outlives the block. So it is a second name for the same reference. The comment-size block is similar: it reads ApiUrls.TEXT_SIZE_LEVELS_4[textSizeLevel] into a float sz and passes sz straight to commentContent.setTextSize.

No bug needs fixing here. The problem is readability. A reader seeing actionLayout beside layout will reasonably wonder whether they can differ, and in the stub paths that matters, because the comments explain that a ViewStub removes itself once inflated, so a second findViewById on the same layout returns null and the earlier views stay. Calling that out on "layout" directly makes the once-per-layout rule easier to follow than routing it through an alias. I'll keep those comments and only drop the indirection.

I could instead keep one local and rename it, or hoist a shared helper that takes a stub id and returns the inflated group. A helper might be worth doing later, but each method assigns different fields and stores different views on the AdHolder, so a helper would change the structure, not just remove noise. A plain inline substitution is the smallest edit that clearly keeps behaviour. For the text size I'll pass the array element straight to setTextSize. If the array holds floats, nothing changes. If it holds ints, the value still widens to float when passed. Either way, the same single-argument overload should be chosen as before. commentContent is probably a TextView, but I should confirm it has no other setTextSize overload that a non-float argument could pick.

The edge cases are the ones the code already has. layout is null. adHolder is null. The stub has already been inflated and findViewById returns null. For the action buttons, adHolder.actionBtnLayout is already set, which skips the lookups entirely. None of these checks change, because only the receiver expression is renamed and it is the same object. Null handling stays identical, since the outer `layout != null` guard still runs first.

The same pattern shows up elsewhere, so I'll clean those up alongside. ChannelCategoryAdapter.setCategoryText copies text into s just to pass it to setText. BaseFeedListFragment copies this.listView into list just for an instanceof check. WebPanelViewHolder declares a local isNightMode that shadows the field right after assigning the field. Removing that shadow means later uses read the field, which holds the same value at that point, so the night-mode resources resolve as before. Once the aliases are gone, I'll look for any leftover unused imports or warnings.

Since behaviour should be unchanged, tests should pin down what the aliases might have obscured. For each ad type, the first bind should inflate the stub and wire up the views on AdHolder, and a second bind on the same layout should leave those views in place without throwing. The action button views should be looked up only while adHolder.actionBtnLayout is null. The comment text size should match the table entry for each textSizeLevel. For the other classes, check that the category text sizes (14, 12, and 10 sp by length) are unchanged, that the pinned header is still disabled for a PinnedHeaderListView, and that the web panel's night-mode colours still follow the config.